The search screen activity is being renamed from UpdateSearchScreenActivity to SearchScreenActivity. HotPicksAdapter still takes and stores the old type, so it will not compile and cannot be created by the renamed screen. It needs to take the new type.

HotPicksAdapter keeps a public final `activity` field, typed as UpdateSearchScreenActivity, next to the `hotPicks` list. Its constructor takes that activity along with the list and stores both. The search screen class is being renamed to SearchScreenActivity in the same package. Once the old name is gone, the import and both type references here break. The sibling adapters that also hold the search activity, WishListAdapter and SearchResultAdapter, are moving to the new name too.

I could widen the parameter to AppCompatActivity or BaseActivity to loosen the coupling. But `activity` is a public field, and callers may rely on its concrete type, so I'll keep the concrete type and simply rename it. That means swapping the import, the field type and the constructor parameter, and nothing else. The list handling and the notify-after-change contract stay as they are.

I still need to check for any remaining references to UpdateSearchScreenActivity elsewhere, such as the manifest or intents. A compile of the search screen building this adapter with itself is the real check.